The protobuf message classes, including the post extra-property message (post id plus comment, laud and visit counts), call the protobuf runtime through single-letter methods such as b, c, e, h, k, l and y. The same letter means different things in different places, so the code is very hard to read, review or check against the wire format. Other message classes are moving to the runtime's descriptive method names, and this one should move with them. Encoding, decoding, size calculation and unknown-field handling must stay byte-for-byte identical.

This message has four optional fields: postId, written as field 1, and commentCount, laudCount and vistCount, written as fields 2 to 4. Each is guarded by a bit in bitField0_. Today writeTo emits them with codedOutputStream.b for the long and c for the ints, and then calls b again to append unknownFields. getSerializedSize adds up CodedOutputStream.e and h. The parsing constructor reads tags with y and values with l and k, finishes the unknown-field stream with b and c, and the builder's merge combines unknown fields with a(getUnknownFields().a(...)). None of these names says what it does, and b alone means three different things on the output side.

Because the names are opaque, the only way to check this class today is to infer each call's meaning from context. The tags 8, 16, 24 and 32 are varint fields 1 to 4. postId is a long and the counts are ints. So l reads an int64, k reads an int32, e and h size those same kinds, and y has to be the tag reader. I am relying on that reading, and the matching files show the same correspondence: y becomes readTag, k readInt32, l readInt64, e computeInt64Size, h computeInt32Size, and the field-number form of c becomes writeInt32.

I am doing a strict one-to-one rename to the runtime's descriptive methods: writeInt64, writeInt32, writeRawBytes, computeInt64Size, computeInt32Size, readTag, readInt64, readInt32, flush, toByteString, setUnknownFields and concat. The alternative the code suggests is to keep the letters and lean on the comments already in the file. That leaves the b overload ambiguous and lets this class drift from the others. A wider reshaping, such as regenerating the class or turning the four near-identical branches into a loop, would risk changing behavior. The goal is names only, so the control flow, the bit checks and the branch order stay exactly as they are.

The one thing that must hold is that every size call matches its write call. If getSerializedSize used computeInt32Size for a field that writeTo wrote in some other varint form, memoizedSerializedSize would disagree with the bytes written. So I pair int64 with int64 and int32 with int32 for each field. Unknown-field handling has to keep its order: in merge, the existing unknown fields come first and the other message's are appended. In both the failure path and the normal path, flush and toByteString still run in the try/finally before makeExtensionsImmutable. On the failure path the exception is still rethrown. A tag whose field number matches but whose wire type differs still goes to the default branch and is kept as unknown.

All the message classes must switch in one go. The shared runtime probably exposes the descriptive names only after the same rename, so a class left on the letters would probably stop compiling. The other message classes already move to ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, writeMessage and computeMessageSize. I still need to check the rest of this file, such as the no-init constructor and the parse setup, for ByteString.a, h or CodedOutputStream.a, and rename any I find the same way.

A test should serialize a message with all four fields set, with none set, and with a mix, and compare the bytes with those the current build produces. It should check that getSerializedSize equals the number of bytes written, and that parsing returns the same values and presence bits. It should also feed in a tag with an unexpected wire type and an unknown field number, and confirm that both survive a parse and reserialize. It should merge two messages that each carry unknown bytes and check they are concatenated in order. Finally, it should confirm that a truncated input still throws.